The listing-detail page only shows the listing. A buyer viewing it has no way to message the seller, and nobody can flag a listing as spam or abusive. Both actions belong on this page. Contacting the seller should open (or start) the conversation with them, and signed-out users should get the sign-in error. Reporting should let the user pick a reason, add optional details, and see whether the report went through or failed. Without this, buyers must leave the page to reach sellers, and problem listings go unreported.

Today ListingDetailViewModel takes only the SavedStateHandle and the ReferenceDataRepository. It loads the listing named by the route's listingId into `state`, which ends up as DetailLoading, DetailLoaded (the detail plus the resolved category name), DetailMissing, or DetailError. Nothing in it talks to conversations, reports or the session, so the screen cannot offer either action. I need to inject a ConversationRepository, a ReportSubmitter and the SessionManager, and the ViewModelGraph provider has to pass them. It should pull the first two from the singleton's conversation and report API providers, as other view models do with their repositories.

For the UI state I reuse the existing ContactInfo shape. It holds visibility, an error, a busy flag, a dialog state and a dialog key. I expose it as a `contact` flow next to `state` rather than inventing a new state type. One private `updateContact` helper rebuilds it and bumps `dialogKey` only when the dialog state object actually changes, so the screen can tell when a new dialog has appeared. The opened conversation id goes in its own nullable flow, `openedConversation`, because it is a one-off navigation target and not part of the contact panel.

`contactSeller` reads the seller profile id from the loaded detail and does nothing until the detail has loaded. It also ignores repeat taps while busy. If there is no current account it sets ErrorCode.Unauthorized and makes no network call. Otherwise it clears the error, marks busy, and calls `createConversation`. On success it publishes the conversation id; on failure it keeps the error. Either way it clears busy. Reporting uses the dialog states: opening and dismissing just swap the dialog. Sending does nothing while the dialog is already ContactDialogLoading, so a double submit is ignored. It then submits a listing report with the route id, the reason and the optional details, and ends in ContactDialogSent or ContactDialogFailure carrying the error. I take the id from the handle, not the loaded detail, so a report doesn't wait on the load. The report path doesn't check sign-in itself; what the report API does for a signed-out user still needs a look.

The test should create and publish a listing as one user, then sign out and open the detail. Contacting the seller must give Unauthorized. After signing in as a different user, contacting must produce a conversation id with no error. Opening the report must show ContactDialogOpen, and sending a report must end at ContactDialogSent.